The account screens (login, forgotten password, register) send users' passwords to the account service. By default these pages are reached over plain http, and registration puts the password into the request address. The account calls should default to https, and the password should stay out of the URL.

Right now the defaults for URL_D8TV_LOGIN, URL_D8TV_FORGET_PWD and URL_D8TV_REGISTER are built from the "d8tv.accounts" system property, with a fallback of the accounts host over http. I'll change only that fallback scheme to https for all three. The property override stays as it is, so a deployment that sets its own base still gets exactly what it configures. The paths stay unchanged, including the odd "pad_client_register" versus "pda_client_*" naming. The server side probably expects those exact paths.

The scheme alone isn't enough for registration. RegisterAct appends params, including the password and signature, into a GET URL. I'll send it as POST with params in the body and the bare constant as the URL. The login and forgotten-password callers probably build URLs the same way and need a look too. The test should record the URLs the request queue finishes. It should assert that registration hit exactly Constant.URL_D8TV_REGISTER, with no query string, and still got the success toast and prefilled login.